The shared spacing tokens in the core theme (spacingSmall, spacingMedium, spacingLarge, spacingXLarge) are becoming plain numbers with no unit, so they can be used in places other than Compose modifiers. Every screen that passes them straight into padding, height or size now fails to compile, and the help screen is one of them. The help screen, its info block, help rows and the Zallelor Go item should build again and keep exactly the same spacing in density-independent pixels as today, so users see no change in layout.

Today the help screen's composables pass the theme spacing tokens straight into Compose modifiers: the LazyColumn gets horizontal padding of spacingMedium, Spacers use Modifier.height(spacingXLarge), spacingMedium or spacingLarge, and HelpItem pads its text vertically with spacingLarge. That works only while the tokens are Dp values. Once the core theme turns them into unitless numbers, each of those call sites becomes a type mismatch, because padding, height and size expect a Dp.

The cause is the token type, not anything in this screen's logic, so the fix here is mechanical: turn each number back into a Dp where it is used, with the .dp extension. That keeps the visual result the same, assuming the numbers match the old Dp magnitudes. That seems likely but is worth confirming in the theme definition. I could instead keep Dp wrappers next to the numbers in the theme, or add local Dp copies in this file, but that would undo the point of having one unitless source and would scatter duplicates. Converting at the point of use keeps the theme as the single source and makes the unit explicit where layout needs it.

Inside this file the places to touch are the scaffold content in HelpFragment (the LazyColumn padding and the Spacers around the help text, the all-questions header, and before and after ZallelorGoItem), HelpInfo (the spacingLarge and spacingMedium Spacers between texts), HelpItem's vertical padding, and the three spacingMedium Spacers in ZallelorGoItem. Literal values such as the Row's start padding of 10.dp already carry a unit and stay as they are. Because 10.dp is already used in this file, the dp import is probably present already, but I'll check it compiles.

Other files in the same feature need the same treatment, and they may not import dp yet. The lambdas for the spacer and divider list items use Modifier.size(spacingXLarge) and will need both the .dp conversion and the androidx.compose.ui.unit.dp import. The product review content, the address list item and the transaction cards pass the tokens to padding in the same way. A search for each token name across modules should find every remaining use, and the compiler will flag any I miss, since a bare number can't be passed where Dp is required.

One edge case to watch: if the tokens become Float rather than Int, .dp still resolves, because there are extensions for Int, Float and Double. Any arithmetic done on the tokens before conversion would then change behaviour, but these call sites only pass them directly, so the order of operations doesn't matter here. I also need to make sure none of these uses sits in a context where a pixel value, not dp, was intended. Here all of them feed Compose modifiers, so dp is correct.

For verification, the main thing to pin down is that spacing is unchanged. A screenshot or layout test of the help screen, comparing the gaps around the help text, the Zallelor Go block and the help rows against the previous rendering, would catch a token whose numeric value no longer matches its old Dp. Beyond that, a successful build of the feature module confirms that no call site was missed.